The Edit Environment customizer is still built on the old designer helper classes for panel styling, nested panel containers and property-change notification. The other action customizers are moving to the project's shared helpers, so this one now depends on an API the rest of the code is leaving behind. It should use the same shared helpers, and the text-area listener registration they expect, while behaving exactly as before: same layout and styling, same property names, same append-mode codes and user-mode values. Edits to the reboot message must still reach the action.

Today the constructor builds, lays out and wires the components, then hands super.panel to DesignerPanelUtil.finishLayout. The four nested containers are DesignerPanel instances: variablePanel, appendModePanel, userModePanel and rebootPanel. applyDefaults and setBorderTitle take that type. Every edit goes to the action through DesignerBeanUtil.firePropertyChange with a null old value. The text handler and the action handler each cover variable, value and rebootMessage. The radio buttons send appendMode as 2, 1 or 3, and isUserMode as a Boolean.

The AEditVariableTable, AExec, AExecFile and ADisplayMessageConsole customizers are moving to PanelStyler.apply and CustomizerPanel.firePropertyChange. Unless this class follows, it is the one still tied to the old designer helpers, and the project can't drop them. The substitutions are direct. PanelStyler.apply replaces the finishLayout step and takes the same panel argument. GridBagPanel replaces DesignerPanel in the field declarations, the constructors and the two helper signatures. CustomizerPanel.firePropertyChange replaces each notification with the same arguments.

One change is more than a rename. rebootMessageField is a TextAreaScrollPane, and ADisplayMessageConsole registers on its text area through addTextChangeListener, not addTextListener. I'll do the same for rebootMessageField. variableField and valueField are ValidatedTextField and keep addTextListener. If I miss this, the reboot message could stop notifying the action. That failure would be silent: the text area still looks editable, but nothing is written. ADisplayMessageConsole also moves to setText and getText on the text area. Here the handlers already call rebootMessageField.getText(). I still need to check how setup populates rebootMessageField, and whether layoutComponents calls any DesignerPanel-specific add-with-constraints method that GridBagPanel names differently.

I'm keeping this a mechanical substitution rather than adding an adapter over the old helpers. An adapter would leave two parallel paths for styling and property firing. It would also make this customizer differ from the sibling classes that already call the new names directly. The property names, the null old value, the mode codes and the negation in the allUsersButton branch all stay exactly as they are. The comment in the action handler says the codes must match setup's switch, so renumbering anything here would select the wrong button when setup reloads the action. The class javadoc names the property-change helper, so it is updated to CustomizerPanel.firePropertyChange.

Edge cases follow from what the code relies on. applyDefaults calls setBackground and setFont on each nested panel, and setBorderTitle calls setBorder with a titled etched border. GridBagPanel has to behave as a normal Swing container for those calls. The variableField branch of the text handler calls refresh() after firing, and that has to stay. In the action handler, the casts to EditEnvironment and the editEnvironment reference are unchanged.

A test should drive each control and check that the action receives exactly the expected property and value:
- the variable, value and reboot message edits each set their own property;
- Prepend sends appendMode 2, Append sends 1 and Replace sends 3;
- Current User sends isUserMode true, and All Users sends false.

The reboot message case matters most because its listener registration changes. It should also confirm that the dashboard panel is styled once after layout, and that the nested panels still match the dashboard background and carry their titled borders.